The print screen crashes in several situations. It crashes when no saved print-settings row is flagged as selected, and when the ESC print path runs before the order data has loaded. It also crashes when a USB device is unplugged while the printer slot is empty. Continuous printing with more than one copy counts down but never prints anything. The 110mm detail label also includes the code list on every order type, when it belongs only on sales orders. Printing should survive these cases and print the requested number of copies.

Several of these failures share one shape: the activity assumes state that may not exist yet. `mCodeList` is only assigned in `loadData`, but the ESC branch of the print button calls `mCodeList.isEmpty()` unconditionally. If the user taps print before the presenter's data arrives, that is a null dereference. Starting the field as an empty `ArrayList` fixes this. The existing `isEmpty()` check then does the right thing and skips the two-code 777 dialog logic. I prefer this to adding a null check at each use, because any other reader of `mCodeList` also gets a sane value. I still need to confirm that `loadData` assigns the field rather than adding to it, so repeated loads don't accumulate entries.

The saved settings follow the same pattern. Both the print button and the paper-width dialog look up `PrintUtilsBean` rows where `print_sel_show = 1` and call `get(0)`. On a fresh install, or after the table is cleared, that list is empty and the call throws. I'll guard both updates with an emptiness check. That skips persisting the choices rather than crashing. The paper-width label and checkbox changes that follow still apply for the session, and printing proceeds. Creating the row on the fly is an alternative, but where that row should be seeded is a separate question. I'd rather not invent defaults here. I'll update the comment above the first lookup, since it currently says `get(0)` expects the row to exist.

The USB detach receiver compares the detached device with `getDeviceConnFactoryManagers(...)[id].usbDevice()`. If slot `id` was never populated, indexing gives null and the receiver crashes while handling an unrelated unplug. A null check on the slot before the comparison keeps the existing behaviour. Only a detach of the device actually held in slot `id` sends `CONN_STATE_DISCONN`.

The continuous-print bug is different. `sendContinuityPrint` schedules a task 1000 ms out. When the slot is connected, that task decrements `counts` and logs which command mode is active, but nothing sends data. So a request for three copies walks `counts` down and prints nothing. I'll call `print_esc()` in the ESC branch and `print_tsp()` in the TSC branch, so each round emits one copy. These calls now run on the scheduled pool's thread, not the main thread. `print_tsp` reads `card_view.getMeasuredHeight()` and several checkbox states, so I want to check that nothing in either method writes to views. There is also an edge case. Calling `print_esc` here bypasses the 777 two-code dialog, which probably suits unattended repeats. I'll also call `shutdown()` on `scheduledThreadPool` right after scheduling, so each round's executor doesn't linger. The default policy still lets an already-scheduled delayed task run after shutdown. This only works if `scheduledThreadPool` is created fresh in each call. If it's a shared field, the next round's `schedule` would be rejected, so I have to check where it's built.

Finally, the 110mm template-2 path passes `mCodeList` to `getLabel110_detail_template2` for every order. The codes belong only on sales orders, so I'll pass `mCodeList` only when `mPrint_list.getOrder_title()` contains "销售", and an empty list otherwise. I should check that `getOrder_title()` can't be null at that point.

Tests should pin down a few things. The ESC print path must not crash before `loadData`. Both settings updates must survive an empty `print_sel_show` query. A USB detach must be tolerated with an empty slot. With `print` set to 3, exactly three copies should be sent. The template-2 output should carry codes only for sales titles.